The home screen's widget card code is hard to read because its local and parameter names carry no meaning. The icon lambda on each card uses names like `j`, `i`, `companion`, `arg1` and `arg2`, so the reader has to trace each one back to learn that it is the card's feature, its tint colour, the composer's change mask or the shared Modifier. Rename these to descriptive names that match the rest of the home screen code. Nothing the user sees should change. The point is that the composable plumbing becomes easier to review and maintain.

WidgetCardIcon is the Function2 that draws the centred icon inside a widget card. Its constructor takes a Feature and a long and stores them in `$item` and `$color`, but the parameters are named `feature` and `j`. The typed `invoke` gets the change mask as `i`. It checks `(i & 3) == 2` to decide whether to skip, and it passes `i` to `traceEventStart`. The `Modifier.Companion` is held in `companion` and used twice: once for the fill modifier and once for the 18-unit size modifier on the icon. The bridging `invoke(Object, Object)` calls its arguments `arg1` and `arg2`. None of these names says what the value is.

I am renaming only, to match the related classes. WidgetCardContent and GridItemContent are getting the same treatment, with constructor parameters named after their fields and the mask called `changed`. So I use `item` and `color` for the constructor, `changed` for the mask, and `modifier` for the companion. The bridge arguments become `obj` and `obj2`. Those are hardly more descriptive, but a generic Function2 bridge has no meaningful names to offer. I keep the unclear helper calls such as `l_2.c`, `l_2.l` and `H_2.b`, the trace key 774991180, the trace label string, and the flag 432 exactly as they are. Renaming those would reach beyond this file, and a change to the trace string would alter runtime output.

Each rename has to reach every use. `modifier` must replace `companion` in both modifier calls. `changed` must replace `i` in both the skip test and the trace call. Behaviour does not change: the icon still comes from `feature.getTemplate()`, is tinted with the card colour, and is sized to 18 units. No new test is needed. A build plus the existing home screen rendering or screenshot checks should confirm the card icon draws the same as before.